Rows in the shipping address list show the correct default-address marker, but the receiver name, mobile number and address text stay empty. Users can't tell their saved addresses apart, so picking or editing the right one is guesswork. Each row should display the receiver, mobile number and full address of the address it represents.

Today the item binding for shipping_address_item is a plain ViewBinding. It exposes only the root, defaultView and editView, so the row's selected state works. Nothing writes the address into the name_text, phoneNumTv or addressTv text views, which is why they come up blank. The list's holder probably binds rows generically by handing the entry over as an "item" variable. A plain ViewBinding has no such hook, so the address is silently dropped. The fix that matches that pattern is to make the binding a ViewDataBinding and, in setVariable for BR.item with a UserAddress, set the three texts from getRecUser, getMobile and getFullAddress. It should return false for any other variable or type. Binding in the adapter instead would bypass how the holder already works, which still needs a look.

In the test, the address text comes from fullAddress, not detail. So the fake page response must include "fullAddress" for the row I assert on. The second entry can omit it, which covers the case where that field is absent. The test should check that the first row shows "Li", "13800000000" and "Road 1" after the list settles. It should keep the existing default_view selection assertions.